The code has accumulated small redundancies that static analysis keeps flagging. Examples are temporary variables returned right away, needless string concatenation, redundant toString calls, casts and boxing, and unused locals. The code should be cleaned up without changing behaviour so that warnings drop and the code is easier to read.

In this fragment, newInstance builds a RecentReleaseFragment into a local and returns it on the next line. The query string for DBRecentRelease is built as "offset" + " = '" + ..., which splits one literal into two for no reason. Neither does anything the simpler form wouldn't. I'll return the new instance directly and merge the literal into "offset = '". The resulting where-clause text stays byte-for-byte identical, so the DataSupport lookup is unaffected.

The same sweep covers other files. PagerAppAdapter creates throwaway fragments before calling newInstance. MainActivity has a cast that findViewById no longer needs and an Integer.valueOf for a plain int argument. VideoLinksScrapAdapter calls toString on a String. ScrapUtils keeps an alias for referrerUrl and an unused OkHttpClient local. None of these should alter output, so the existing behaviour is what any check should confirm. The recent-release query must still find the same row for a given offset, and the tabs must still map to the same fragments.